The downloader can only fetch one thing: a hard-coded sponsors file from one fixed storage location. Any other screen that needs remote data, such as the performance list or the map markers, cannot get it. Anyone who reads a downloaded file has to write their own file reading and tab splitting. I want to ask for any file by name and have it saved under that name in the "archivos" folder on external storage. The storage base should be configurable, with the current location kept as the default. Reading back a downloaded tab-separated file should be one simple call.

At present `download` makes sure the "archivos" folder exists under external storage. It then opens a URL whose host and file name are both fixed strings and reads it line by line as ISO-8859-1. It writes the result as UTF-8 to a local file that also has a fixed name. The varargs `input` parameter is never used. The method is `protected` and tied to a task instance. So callers such as VistaDetalle or MarkerLoadTask cannot pick a file, and they cannot reuse the logic without creating a task instance.

I'll make `download` static and take the file name from `input[0]`. I'll use it for both the remote path and the local file. The base comes from the "deposito" system property and falls back to the current storage base. Reading a system property is much lighter than threading a setting through every constructor. It also keeps today's behaviour when nothing is set. Next to it I'll add a static `read(name)`. It opens "archivos/<name>" as UTF-8, matching how `download` writes, and splits each line on tabs. Callers index the rows: the detail screen uses rows 0–2 and the marker loader uses up to row 9. So a short file will fail at the caller with an index error, not in here. An empty `input` will hit an ArrayIndexOutOfBounds at `input[0]` when the URL is built. It sits inside the existing try, and that catch probably also needs a look. `read` throws IOException, so callers must handle it. If a line throws mid-read, the reader is not closed.

Callers now have to pass a file name into `execute`. The sponsors call site must pass "patrocinadores1.txt". The task's completion path probably needs to notify the activity, VistaDetalle's `onSponsorsDownloaded`, and that should be checked. A test should pin down a few things. The URL is built from the default base when the property is unset, and from the property when it is set. The local file carries the requested name. `read` returns one array per line, with tab-separated columns, and empty columns stay in place in the middle of a line but trailing ones are dropped.